On the rent-bike screen, the unlock button drives its loading animation through calls named `i()` and `I { }`, whose meaning is unclear, and the screen hands the raw payment list straight to the adapter factory. The button should visibly start its loading animation when the subscription check begins and return to its normal state on failure or when the button is shown again. Each service offered for the rental should appear in the list with its icon, name and description. This keeps the unlock flow readable and the list showing what riders need to choose.

Today, clicking unlock launches `unlockJob`, which calls `i()` on `rentBikeFragmentActionButton` and then runs `checkAccountMobilityServiceSubscription` for the VLS type. On failure it waits on `waitJob`, then calls `I { resetUnlockButton() }` and shows the account-mobility error if one applies. `showUnlockButton` uses the same `I { }` form before `showView()`. I read `i` and `I` as the start and revert of the button's progress animation, so I will use the explicit `startAnimation {}` and `revertAnimation()` calls instead.

One behaviour shifts. `resetUnlockButton()` used to run inside the lambda passed to `I`, probably as a completion callback. `revertAnimation()` takes no callback, so I call `resetUnlockButton()` right after it, in both the failure branch and `showUnlockButton`. The reset may now run while the revert animation is still playing. I need to check that `resetUnlockButton` does not depend on the animation having finished. If it does, the reset will be visibly overridden.

For the payment list, I map each service to a `BikeSubscriptionEntity` built from its `iconUrl`, `name` and `description`, then pass those to `adapterFactory.createAdapter`. That keeps the adapter tied to a presentation entity and not to the domain list. The factory overload that takes these entities still needs a look, and so does the adapter's binding of `imageUrl`, `title` and `subtitle`. An empty list should simply give an empty adapter, and a missing icon or description should not crash the binding. Tests should cover two things. On a failed check, the button reverts and is reset before any error is shown. For a list with several services, the adapter receives one entity per service with those three fields carried over.